The feature flags debug screen keeps its list adapter for the fragment's whole life, but the adapter stays attached to the old RecyclerView after the view is torn down. That keeps a destroyed view alive whenever the user navigates away and back. The old view should be released once the view is destroyed.

In onViewCreated the fragment assigns its own adapter to binding.recyclerView. A comment there notes it is reattached on each view creation because the adapter belongs to the fragment, not to the binding. Since the adapter outlives the view, nothing breaks the link from the adapter back to the recycler when the view goes away. The old RecyclerView, and probably its whole hierarchy, stays reachable through the fragment-held adapter while the fragment sits on the back stack.

The fix I'd make is to set recyclerView.adapter to null when the view lifecycle hits ON_DESTROY. I'll use a LifecycleEventObserver on viewLifecycleOwner, not an onDestroyView override. That keeps the cleanup next to the attach call. I'll capture the recycler in a local so the observer doesn't reach into a binding that may already be cleared by then. The observer is tied to the view lifecycle, so each view creation gets its own observer that does not pile up. A test should recreate the view, for example by navigating away and back. It should check that the list still shows the flags and that the previous RecyclerView no longer holds an adapter.